Several Robolectric test classes for the job screens each carry their own private copy of the same small helpers. One simulates the device going offline, one lays out a RecyclerView and returns a row, and one taps the positive button on the latest dialog. These copies have already begun to drift. One test lays lists out at a different size than another, and each handles the two AlertDialog flavours in its own way. The tests should share one version of each behaviour, so that a fix or a change to screen size applies everywhere.

In StationJobsTest, goOffline clears the active network and marks both mobile and wifi as DISCONNECTED through the ConnectivityManager shadow. Its row helper measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the view holder's itemView. JobScreens already has a static goOffline, and HydroTestJobsTest imports it. So the private goOffline here is a duplicate. HydroTestJobsTest also measures its list inline at 1000 by 2000. FormJobsOneTest and FormJobsTwoTest each have their own positive-button tapper that branches on support versus framework AlertDialog.

I am moving row into JobScreens next to goOffline, keeping the 1080 by 4000 phone-sized layout. StationJobsTest then deletes both private helpers and statically imports them. The ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context imports can go. The RecyclerView and View imports stay because the tests still use those types. HydroTestJobsTest swaps its inline layout for row(rv, 0). That changes its measured size, but it still expects only one item, so the larger height should still lay it out. The form tests switch to JobScreens.tapDialogButton with BUTTON_POSITIVE. That helper probably finds the latest dialog itself, and it needs a look to confirm it covers both AlertDialog classes.

Some edge cases need care. One FormJobsOneTest call confirms a DatePickerDialog, which is a framework AlertDialog, so the shared tapper must handle that type. The old tapPositive in FormJobsTwoTest idled the looper after clicking. The callers should still behave correctly if tapDialogButton idles in the same way, and that needs checking. No new tests are needed. The existing suites passing unchanged is what shows the shared helpers match the old behaviour.